The business info screen is hard to maintain because most of its calls go through short, unclear names. A delayed call attaches the map, and the progress overlay is toggled with `b()` and `a()`. The company picture is loaded and later cleared through a chain of one-letter calls. The rest of the project now uses readable, renamed APIs, including a new merchant-settings fetch name and the token-refresh helper. This screen should use those same APIs without changing what the user sees: loading, map, picture, retry and error toasts.

Today `BusinessInfoFragment` waits before attaching the map by calling `a_2.a(290L) { ... }`. The comment above it says the map callback is attached "after a short delay", so I read this as a delayed run on the UI thread. The progress overlay is driven by `progressFrameLayout?.b()` before work starts and `progressFrameLayout?.a()` when content is ready or a request fails. The company picture goes through `g_2.b(context).a(url).a(0.5f).a(b_2.SOURCE).a(imgCompany)`, and teardown calls `g_2.b(context).f()`. None of these names say what they do. I can only tell what they mean from how they are used and from the comments around them.

The surrounding project has moved on. Other screens now import helpers from the `util` package rather than `utils`. Retriever methods have new names: `getCategories` is now `getCategoryList` in `ProductSrvsFragment`. `ProductSrvsFragment` also calls the token refresh as `UiExtensionsKt.refreshToken(this@...)`. In this fragment the merchant fetch should become `businessRetriever.getMerchantSettings`. The refresh call should take the same form as `ProductSrvsFragment`, and the top-level `refreshToken` import goes away. `OrderPickUpActivity` still imports `refreshToken` from `util` directly, so I need to check that the `UiExtensionsKt.` form resolves in this Kotlin file.

For the delay, I could wrap the unclear helper in a named function, but that keeps a layer nobody can read. A `Handler` on the main `Looper` with `postDelayed(..., 290L)` says exactly what happens and keeps the same 290 ms wait on the main thread. For the overlay, I map `b()` to `showLoading()` and `a()` to `showContent()`. That matches every call site: loading is shown before `doAsync` and before a fetch when `progress` is true, and content is shown on success, on failure, and when the stored setting arrives. For the picture I use the plain Glide chain: `with`, `load`, `thumbnail(0.5f)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(imgCompany)`. Teardown becomes `Glide.with(...).onDestroy()` next to the subscription disposals.

Several behaviours should not change, and I need to keep them as they are. Only the first stored row is used. An empty result still leaves the overlay showing, because `showContent()` sits inside `merchantSetting?.let`. On success, the overlay is hidden after `data.data.save()` on the UI thread, and the stored-row stream then calls `setBusinessInformation`. After a successful token refresh, only `getMerchantData()` is retried. A failed refresh shows the same toast as a network error. `activity?.applicationContext` is still nullable where it is passed to Glide, as it was before.

Beyond this file, the same renames run through `ReservationActivity` and `OrderPickUpActivity`. `observable` becomes `observing`, `showListDialog` becomes `showSelectionDialog`, and the Kotlin runtime and Anko classes get their real names. Those screens need to compile against the same helpers, so I'll build the whole module rather than only this fragment.

A test should check four things. First, the overlay is shown when the fragment starts loading and hidden once a stored merchant setting arrives, and it stays shown when no row comes back. Second, a failed fetch hides the overlay and goes through `validateError`. Third, an expired token triggers a refresh that retries the merchant fetch only on success. Fourth, the map is requested through `getMapAsync` after the delay. A check on the image request's thumbnail and disk-cache settings would confirm the Glide chain kept its options.